Opening the Safe Trade web page passes the in-app URL opener arguments that no longer match its current signature. The page should still open in the in-app browser with the URL forwarded unchanged, and no source-screen value attached, using the opener as it now stands.

Right now `openSafeTradeWebPage` calls `inAppUrlOpener.get().open` with an empty `cameFromScreenId`, the url, and three presentation flags: `backPressToCloseEnabled = false`, `showSearchBarAsDefault = false` and `showBottomSheetAsDefault = true`. The doc comment and inline comment describe that bottom-sheet, no-back-close behaviour. Other call sites in the codebase are being moved to renamed APIs (theme accessors, `As24Text` parameters), so the opener's signature has probably moved the same way. It now takes `title` instead of `cameFromScreenId` and no longer takes those flags. I'll pass `title = ""` and `url = url` only, and trim the comments so they stop promising behaviour the call no longer asks for.

The catch is that presentation now depends on the opener's own defaults. Whether it still shows as a bottom sheet, and what back press does, needs a look in the opener implementation rather than an assumption. A test should check that `open` gets the url exactly as given and an empty title.